When the PDF download for the lyrics-and-chords preview fails partway, or the output stream fails to close, the method still returns a file path. That path points at a partial or broken file. It should return no location whenever the download or the final write fails, so callers never get a half-written PDF.

Right now `file` is set to null only when the URL can't be parsed or opened, because the file object is created after those steps. If an exception happens later, for example while copying bytes, the catch block shows the preview failure and logs, but `file` keeps its value. The null check at the end then turns it into an absolute path. An IOException when closing `output` is logged the same way and ignored, even though a failed close can mean the last buffered bytes were never written. In both cases the caller gets a location for a file that is incomplete.

I want to clear `file` in the general catch block and in the catch around `output.close()`. That way the existing `file != null` check decides the result and the return path needs no change. I'll leave a failure closing the input stream alone, since the output has already been written by then.

While I'm in the catch block, `Log.e` with `e.getMessage()` can receive null, and that probably throws inside the catch. Wrapping it with `String.valueOf` avoids that. I'll update the comment about when the location stays null to match.

Tests should check that a mid-copy failure returns a null location, that a failing output close returns null, and that an exception with a null message doesn't crash.